Several fragments and adapters pass raw numbers to Android APIs: alarm types, repeat intervals, toast durations and view visibility. One interval is even written as an odd division. Readers have to decode these numbers from comments, so they should use the framework's named values instead, with no change in behaviour.

In NavigationDrawerFragment the notification alarm repeats every (1000 * 60 * 30) ms. The comment has to spell out that this is 1,800,000 ms, or 30 minutes. The same schedule in DrawerSettingsFragment is written as 108000000 / 60 with alarm type 0, and its daily alarm uses 86400000. The toasts pass a bare 1, and AddressListAdapter calls setVisibility(0). None of these are wrong, but each needs a comment or some arithmetic before it makes sense. AlarmManager.INTERVAL_HALF_HOUR, INTERVAL_DAY and RTC_WAKEUP, Toast.LENGTH_LONG and View.VISIBLE name exactly these values. Swapping them in keeps the runtime behaviour the same.

I also trim the comments that only explained the numbers, but I keep the notes about the immediate first run and the direct service start. RTC_WAKEUP is already named here, so only the interval changes in this file. There is no logic to test. A quick check that the half-hour and daily alarms still fire is enough.